Two helpers in StringUtil misbehave. trimSuffix and trimPrefix loop forever when given an empty suffix or prefix, and they should just return the source unchanged. The escaping routine writes characters outside the Basic Multilingual Plane (such as emoji) as two separate surrogate references. It should write one numeric character reference for the real code point, because the split form is not valid for XML/HTML consumers.

Right now trimSuffix keeps stripping while result.endsWith(suffix), and trimPrefix keeps stripping while result.startsWith(filter). Every string starts and ends with "", so an empty argument never fails that test. Each pass then removes zero characters, and the loop never ends. I could return early at the top of each method, but putting a length check into the loop condition is enough and keeps the code shape. A null argument is out of scope here.

In the escaping branch, each UTF-16 char is turned into "&#x" plus its hex value, so a surrogate pair comes out as two bogus references. I'll detect a high surrogate (0xD800–0xDBFF) that has a low surrogate (0xDC00–0xDFFF) right after it. I'll combine the two into the code point, advance the index past the low half, and emit that single code point. A lone or trailing high surrogate still escapes as before, which is why the check looks at i + 1 < source.length().

Tests should cover:
- an empty suffix and an empty prefix returning the source;
- an emoji producing a single reference;
- a lone surrogate not being consumed.